When the user denies the storage permission on the splash screen, the app asks for it again right away instead of explaining why it is needed. It only shows the "go to settings" explanation if the system reports a rationale, and that report is unreliable. After one denial the splash should explain the need and send the user to the settings page. The splash also needs to behave correctly once the system permission dialog closes and the activity resumes, so that the update check and the move to the main screen happen only once.

Today the denied branch of onRequestPermissionsResult calls requestPermission again. requestPermission shows the explanation toast and the settings dialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true. The code's own comment calls that API a pit, so in practice the user often just gets asked again. I'll keep a denied field in the activity, set it in the denied branch, and have requestPermission take the explanation path when denied is set or the rationale is true. The field is more dependable than the rationale flag and does not replace it. The existing test asserts a fresh request after a denial and has to fake the rationale, so I'm rewriting it: after one denial the last request stays the same object, loading is GONE, the toast appears, and settings opens.

On a device, onResume follows the permission result as the system dialog closes. So the test helper Launch.answerPermission should call onResume after delivering the result. onResume probably re-checks the permission and can reach checkUpdate. On the granted path checkUpdate is already running by then, so checkUpdate returns early when the loading view is already visible. That prevents a second update request and a second start of MainActivity. The update test should clear the started activities after the first navigation and then assert that no further activity was started.